Many test classes each carry their own private copy of the same small helper that reads the text of a TextView by id. The copies drift in form and clutter the tests. Test authors want one shared way to read on-screen text, with the per-class copies gone.

In this home-screen test, a private static `text(Activity, int)` finds the view by id, casts it to TextView and returns its text as a string. The same helper appears, with small variations, in other test classes: for a View root in some and an Activity in others. I am moving one pair of overloads into BackendTest as protected statics. Once that is in place, the private copies cannot stay. A static method in a subclass with the same signature but private access would hide the base method with weaker access, which the compiler rejects. So this class's copy has to go, along with the copies in the other tests.

GrowbizTestBase probably extends BackendTest, so I should check that the base `text` is reachable here. The base Activity overload searches the window's decor view rather than calling `activity.findViewById`, which should give the same result for ids in the content. With the helper gone, the Activity and TextView imports are unused in this file and can be dropped. Intent and AppCompatActivity are still needed. There is no new behaviour, so the check is simply that this test and the others compile and still pass.